In MemberSelectFragment several local and parameter names are misleading. The factory method calls the new fragment instance "mine". The search box's TextWatcher callbacks take the meaningless parameters charSequence, i, i1 and i2. The member-filling helper calls its array of display names "date", which reads like a calendar value. Anyone reading or changing this screen has to work out what each value really holds. Please rename these so each name says what the value is. The fragment's behaviour must stay exactly the same: same bundle key, same filtering, same sort letters.

Today newInstance builds a MemberSelectFragment in a local called mine, puts the selected list into a bundle under "list", and returns it. The search field's TextWatcher uses IDE-default parameter names. onTextChanged passes charSequence.toString() to filterData when adapter is not null, and beforeTextChanged is empty. filledData takes a String[] named date next to arrays named id, email, mobile, avatar, fullName and userName. It loops over date.length, sets each SortModel's name from date[i], and gets the pinyin from characterParser.getSelling(date[i]). So "date" is really the array of names, and it decides both the display name and the section letter. That is the part most likely to mislead someone.

I rename the instance to fragment. For the TextWatcher I use the parameter names from Android's own signatures: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The two callbacks order their ints differently, so copying one list onto both would be wrong. I rename date to names and leave the other arrays alone, because they already say what they hold. I could also make them plural, as the sibling AddressListFragment does, but that is extra churn here.

Nothing outside this file depends on these names. They are locals and parameters of private or anonymous methods, and Java calls by position, so callers of filledData need no change. Still, every use of date inside the method has to be renamed, or it will not compile. Behaviour should not change. A test should check that filledData still gives each SortModel the name from the first array, that its section letter comes from the pinyin of that name, and that filtering still runs on the text typed into the search field.